Two problems with sound effects. Muting the effects does nothing while the background music is still on; they only go quiet once the music is muted as well. And a new effect does not reliably cut off the one before it, so rapid swipes can pile up sounds. The effects mute should work on its own, and each effect should replace the previous one.

Right now `SoundTask.run` calls `soundPool.stop(soundId)` and then `play` with the same id. `SoundPool.stop` takes the stream id that `play` returns, not the sound id, so the stop never targets the effect that is actually sounding. I'll keep the last stream id in a `streamId` field on `AudioController`. The task stops that stream and stores the new id from `play`. The field belongs on the controller because each task only knows its own `soundId`. Before any effect has played, the field is 0, which probably makes the first stop a harmless no-op. Tasks run on their own threads, so two quick plays could race on the field. That still needs a look.

The mute problem is in `playSound`. It returns early only on `isSilenced()`, which needs both `muted` and `mutedBackground`. I'll gate it on `isMuted()` instead. I'll also reword the `isSilenced` comment so it speaks only to the volume keys leaving the music stream. The test should toggle effects mute while the music keeps playing, then play `R.raw.swoosh`. It needs to wait briefly, since effects play on their own thread, and then assert the resource was not played.